The sentence-recording fragment no longer matches the shared classes it depends on. The sentence model, the image loader, the record button's listener, the microphone view, the speech matcher and the app-level pass/fail settings have all been renamed or reworked elsewhere, and the fragment still calls their old names, so the screen does not build. I want the fragment brought in line with those classes and behaving as before. Recording must start only with permission. The sentence, its image and its example audio must still show. Results must still be highlighted and scored. A take still running when the screen pauses must still be stopped.

The fragment does four things. It shows a sentence with its image and example audio. It hooks into the record button. It feeds microphone volume to a view. When recognition returns, it scores the result and shows either the correct or the incorrect outcome. Every one of these reaches into a shared class, and those classes have moved. On the sentence, getText and getAudioUrl become getSentence and getSentenceAudio. ImageLoader2.loadImage becomes load. SpeechMatcher.compare becomes scoreRecognition. The microphone view's setVolume becomes updateSampleLevel. The pass threshold moves off AsrConfig. The application now hands back a UserSessionManager through getConfig, and it answers isPassingScore where the old class had isPassed. The fix here is to follow those names. The other option, keeping thin aliases in the shared classes, would only spread the old vocabulary further.

The record button needs the most care. Its listener now names its callbacks canRecord, onRecordStart and onRecordStop. The last two are exactly the names of the fragment's own private handlers. Inside the anonymous listener, an unqualified onRecordStart() would resolve to the listener method itself and recurse until the stack overflows. So each callback must delegate through AsrSentenceFragment.this explicitly. canRecord keeps the old onPrepareRecord body: check the record permission, and if it is missing, show the permission dialog.

The pause path currently calls recorderButton.stopRecord() and then onRecordStop() when a take is in progress. The button's public method for this is now cancelRecord, which fits the intent better, since a take interrupted by pausing should be abandoned, not submitted. I still need to check whether cancelRecord fires the listener's onRecordStop. If it does, the fragment's onRecordStop would run twice, and I should confirm it is harmless when called again.

The result handler reads the score from pair.second as a Float and passes it to the new threshold check and to the correct or incorrect display. The highlight still depends on the activity's isSentenceHighlightEnabled. I keep the local variable named asrConfig for a small footprint, even though its type is now UserSessionManager. That reads a little oddly, but a rename can come later.

A few edge cases carry over unchanged. The example-voice player is still created only for a non-empty URL, and onDestroy still checks it for null. The volume and result callbacks still use getActivity().runOnUiThread. They rely on the listener being removed in onPause, so a late engine callback after detachment remains a risk, though not one this work introduces. The asterisk stripping before matching stays as it is. showCorrectResultPlaceholderLogic also reads the sentence text and needs the same getter change. The AsrConfig import goes and UserSessionManager comes in. Other screens, such as the role-play activity and the lesson-end fragment, are being moved to the same renamed APIs. I only need to make sure nothing else here still calls the old names.

For tests, I want to pin these down. Pressing record without permission returns false from canRecord and shows the dialog. With permission, onRecordStart reaches the fragment's handler exactly once and does not recurse. Pausing mid-take cancels the button and leaves the fragment in the stopped state. A recognized result at or above the passing score shows the correct view, and one below shows the incorrect view. The highlighted text appears only when the activity enables it.